The product service interface in ProductClient returns every endpoint as the ApiCall wrapper. That wrapper is unclear, sits outside the RxJava tooling the rest of the networking layer is moving to, and does not compose with operators or schedulers. I want each product endpoint (listing, detail, reviews, search, cart add, wishlist, categories, store and the others) to return an RxJava 2 Observable of the same BaseResponseBody payload. Paths, HTTP methods and parameters stay as they are. This matters because the user, account and cart clients are being converted the same way, and callers need one consistent async model.

Today every method in ProductClient's nested service interface is declared to return ApiCall<BaseResponseBody<T>>, with ApiCall imported from the package named unnamed. The Retrofit annotations carry the real contract: @GET, @POST, @DELETE, @FormUrlEncoded, @Query, @QueryMap, @Field, @Path and @Body. The return type only decides which call adapter Retrofit uses and what callers get back. The user, user-account and cart clients are switching to io.reactivex.Observable in the same sweep. If the product client stays on ApiCall, it becomes the one place with a different async style.

The change is narrow. I swap the ApiCall import for io.reactivex.Observable and change each return type. I keep every path, verb, annotation and type argument exactly as it is. The nested generics need care. ArrayList<CateDataBean>, ArrayList<PickupStoreBean> and ArrayList<ProductDataBean> are inside BaseResponseBody, and so are JSONObject for cross-sell and up-sell and the untyped Object for appCategories1, appCategoryWidgets and appFlashSaleInfo. Response conversion still goes through whatever converter is registered, and the adapter only wraps the result. The notes already in the interface still hold after the switch. appCategories and appCategories1 share one path, productGuestAddToCart shares the add-to-cart path, and searchProductList sends a key twice if it is in both maps.

I could write an adapter that wraps ApiCall in an Observable, or leave ApiCall in place and convert at the call sites. Either way the wrapper stays in the interface contract, and every caller needs boilerplate. Declaring Observable directly lets Retrofit's RxJava 2 call adapter build the stream and matches the sibling clients. Observable fits a one-shot HTTP call less well than Single, but the other clients use Observable, and consistency wins here.

This only works if the Retrofit instance built through RetrofitManagement has an RxJava 2 call adapter factory registered. Without one, Retrofit fails when it first creates a call for any of these methods, saying it cannot create a call adapter. That registration still needs a look, and so does the build setup for RxJava 2 and its Android schedulers. Every caller of these product methods also has to change. Code that used ApiCall's callback or execution style now has to subscribe, choose subscribeOn and observeOn threads, and dispose subscriptions when a screen goes away. The CartClient class comment still says calls return an ApiCall, so it probably needs rewording. Other docs that mention the wrapper probably do too.

On behaviour, the adapter's Observable is cold. Nothing is sent until subscription, and each new subscription sends the request again. That matters for writes like appBuyNow, productAddToCart, productAddWish and productDeleteWish if a caller subscribes twice or retries. Non-2xx responses probably arrive as an HttpException through onError, not as a body. So any error mapping that ApiCall did around BaseResponseBody has to move into the callers or a shared operator, and I need to check what ApiCall did there.

A test should pin down that each method, built against a mock server, returns an Observable. It should also pin down that subscribing sends the expected verb, path, query, form fields or body, and that it emits one parsed BaseResponseBody before completing. A failing HTTP status should reach onError. The test should confirm the duplicate-path endpoints still send identical requests, and that searchProductList still sends a key twice when it appears in both maps.